The view binding for the group jodi screen has a generic name, ScreenBinding, that does not say which layout it inflates, though it only ever inflates the group jodi layout. The same vagueness affects other screens' bindings. Please give this binding a name that matches its layout, so readers can tell which screen it belongs to. Behavior should stay exactly the same.

Right now GroupJodiActivity keeps a public binding field typed ScreenBinding. onCreate runs initComponent, then fills that field with ScreenBinding.inflate(getLayoutInflater()) and passes getBinding().root to setContentView. getBinding returns the field, or throws if onCreate has not inflated it yet. ScreenBinding inflates R.layout.activity_group_jodi and nothing else. Its name hides that, which makes it hard to tell apart from the other binding classes. ToolbarFormBinding, used by SinglePanaActivity and TwoPanelDigitActivity, is the same kind of case.

Java has no type alias, so a wrapper or subclass would only add a second name to keep in sync. A plain rename of the class, its constructor and its static inflate is cleaner and changes no behavior. The rename has to reach every use: the import, the field, getBinding's return type and local variable, and the inflate call. The other GroupJodiActivity source needs the same edits. ToolbarFormBinding gets renamed after the single pana screen in the same pass. I should also grep for remaining references, including comments. A test should pin down that onCreate still inflates the group jodi layout and sets its LinearLayout root as content. It should also check that getBinding here still throws when called before onCreate.